The repositories are each built with no arguments, so none of them receives a shared remote data source. That leaves the weather, splash, feedback and main repositories without one common way to reach the network. Every repository should receive the same remote source through dependency injection, so remote access is configured in a single place.

Today secondDefinition declares WeatherRepository, SplashRepository, FeedbackRepository and MainRepository as Koin singles, each built through a no-argument constructor. The view models in firstDefinition receive these repositories, FeedbackViewModel for example calls feedbackRepository.feedback, but nothing gives the repositories a common network layer. I want RemoteDataSource registered once as a single and passed into each repository's constructor with get(). The alternative, letting each repository create its own instance internally, would defeat the comment's goal of one shared instance per Koin context and would make the repositories hard to swap out in tests.

The repository classes probably need constructors that accept a RemoteDataSource. I still need to check that every one of them takes it, or get() will resolve the wrong type or not compile. RemoteDataSource must be importable from app.repository.remote. A test should start Koin with these modules and confirm that every repository resolves and that all four hold the same RemoteDataSource instance.